In the main window's repositories view, only one repository can be selected at a time. "Select Obsolete Repositories" is meant to add every repository whose directory is gone to the current selection, so the user can act on all of them at once. With a single-selection view it cannot do that. The view should allow several repositories to be selected together.

The directories tree in RepositoryWindowViews is built with SWT.SINGLE | SWT.BORDER. SWT therefore allows only one selected TreeItem, and any attempt to add the obsolete repositories to the current selection either replaces it or is cut down to one item. The files table beside it already uses SWT.MULTI, so switching the tree's style to SWT.MULTI | SWT.BORDER is the direct fix. I leave the branches list at SWT.SINGLE because nothing here needs more than one branch selected at once.

Once the tree can hold several items, whatever reads its selection has to handle more than one node. getSelectedNodes and anything that assumes getSelection()[0] probably need a look. The test opens two repositories and removes the .git of the one not selected. It then fires the context menu's "Select Obsolete Repositories" item and checks that the tree has two selected items and that getSelectedNodes returns both repository nodes.